After a failed real-person check (status 2), the user who backs out to the 认证信息 page finds the 真人认证 row dead: tapping it does nothing, so they cannot try again from there. The same happens for the phone and ID-card rows in state 2. Rows that read as not verified should reopen their flow. The Alipay row should keep its current rule.

Today the click listener in AuthInfoWidget opens a flow only when the matching status is exactly -1: getMobile_auth, getReal_person_status and getIdcard_auth each check for -1. Any other value, including 2, does nothing. Status 2 is what a failed check leaves behind. The avatar test asserts realPersonStatus is 2 after the failure, and that row still reads 去认证, so the user is stuck. The fix is to widen the three row conditions to accept -1 or 2. I am not switching to "anything but verified", because the other statuses probably mean pending or passed and must stay inert. The Alipay row keeps opening only while getIdcard_auth is -1, and I'll reword the comment to say so.

The test should stop jumping straight to app://users/real_person_auth. Instead it should enter through auth_info and tap rl_real_person, so the real path is exercised. After the failure verdict, tapping tv_bottom_menu on the result page should finish it and leave info alive. Tapping tv_real_person_authentication should then open RealPeopleAuthenticationActivity again. Running the selfie once more should yield a fresh result before the avatar is added and the retry passes.